Once the import wizard ends, the trace header definitions it built have no way to be marked as done, and the columns from the last column-map load stay around. Callers also need a copy of the definitions as they are now, unaffected by fields added or removed afterwards.

Right now Cache2 keeps its definitions in `groups`, a map from group name to an ordered map of FieldDescriptor by name. It also has a `ready` flag and the `loadedFields`/`loadedColumns` left by load(ColumnMap). Nothing closes the editing phase. An editor such as LogPanel adds fields through addColumn and removes entries from `groups` directly, so anyone keeping a reference sees every later edit. I am adding a method that sets `ready` and clears both loaded collections, because the wizard's column mapping means nothing after it ends.

For the snapshot I build a fresh Cache2 and give it a new LinkedHashMap per group. That keeps the field order and carries `ready` across. I am not deep-copying the FieldDescriptor objects, so the copy shares them with the original. In-place changes to a position or kind are therefore probably still visible through the copy. The doc comment promises only that added or dropped fields stay out, so it should say no more than that. The copy also starts with its own observers, not the original's. A test should check that adding a column to the original, or removing one from a group, leaves the copy's groups and order unchanged. It should also check that `ready` is carried over and that finishing clears the loaded columns. Callers of the import wizard still need a look to decide where to call these.